The proxied IActivityManager hook currently swallows every exception from forwarded calls and returns null. This hides real failures, such as RemoteException or SecurityException, and hands callers unexpected nulls. Callers should see the original exception. The only exception is reportSizeConfigurations, whose failure should still be logged and ignored.

Right now the invoke handler wraps every forwarded call in a catch of Exception that returns null. The reportSizeConfigurations branch has its own try that logs a warning, but it then falls through and invokes the method a second time. If that second call fails, the outer catch swallows it as well. Because method.invoke wraps the target's failure in InvocationTargetException, the catch-all hides the real cause. Callers expecting a non-null result or a thrown RemoteException instead get null, and that probably surfaces later as a confusing NullPointerException.

I'll make the reportSizeConfigurations catch return null right away, so it is called once and its failure is dropped as intended. The outer handler will catch only InvocationTargetException and rethrow its cause, which restores the real exception type for the caller. Other reflection failures such as IllegalAccessException will then propagate instead of becoming null. That seems preferable to hiding them. A test should check that a target exception reaches the caller unwrapped, and that a failing reportSizeConfigurations yields null after exactly one invocation.